The tests build signed-in cases in two ways. One is the static helpers Cases.signedIn() and Cases.add(store, ...). The other is a separate SignedIn helper, which some tests already use for photo uploads. I want one way for all Robolectric tests, so that setting up a signed-in user with cases reads the same everywhere and is easier to maintain.

Right now the chat test's withDoctor() calls Cases.add(Cases.signedIn(), "Eczema", "Psoriasis", "Acne") to get a sent case. It then attaches a PremiumCaseResponse holding a doctor message. The other activity tests follow the same pattern. UserCaseDetailActivityTest already uses SignedIn for its upload test through new SignedIn(Backend.start()) and signedIn.lastCase. Keeping both helpers means two ways to reach the backend Store.

I'll make SignedIn the single entry point. A no-argument constructor signs the user in, and add(...) returns the Store.Case. Callers that need the store reach it through signedIn.backend.store, and the delete tests use that to assert the case count. The Cases helper can probably go once nothing imports it, but I still need to check the other callers. In this file only the import and the withDoctor() call change. Nothing about what the test asserts changes. The tests should still find exactly one unread doctor message on the created case.